When a PIX consumer sends a Q23 "Get Corresponding Identifiers" query with an empty QPD.4, it is asking for the patient's identifiers in every domain. Today the PIX manager does not give that answer: it treats the request as if the domain list were empty and replies with a "not found" status and no identifiers. The manager should instead answer OK and list every identifier it knows for that patient, across all domains, so that consumers that do not name target domains still get a useful reply.

In PixManager the QPD.4 loop only stops when `getValue("QPD", 0, 4, j, 0, 0)` returns null. A trailing empty QPD.4 probably comes back as an empty string rather than null, so it is not treated as the end of the list. Later, `domains.size() == 0` is answered as AA with QAK.2 "NF", and a bare query ends up there. I will treat an empty string like null in the loop and ask for NF only when `j > 0`, meaning at least one domain was actually requested and none of them matched. A query with no domains then falls through to the branch that walks `ref.keySet()` and returns every assigning authority's identifier with "OK". PixManagerError has the same null-only check, so it gets the same empty-string handling for consistency.

The all-domains branch does not set PID.5.7 to "S" the way the domain-list branch does, so I will add it there. The existing `MessageElement("PID", repNumber, 5, 1, 7, 0)` also looks like it targets the second repetition of PID.5 rather than the first, so I will use index 0 in both branches. The "S" then lands on the same PID instance, right after the identifiers.

The test starts a manager and two sources whose registrations are acknowledged for PEARL-0001 and FLAME-0001. It opens a listener on the consumer's port and sends a QBP^Q23 query for PRL0001 in PEARL with QPD.4 left empty. It then waits for "QAK|QRY7|OK" in the manager's log and checks that FLM0001 in FLAME appears, followed by an empty PID.4 and a PID.5 carrying "S" in component 7. That pins the OK status, the identifiers from the other domain, and where the "S" goes.